The haptic event handler can crash with a NullPointerException while matching nodes in the Xiaomi Shop homepage and Meituan takeout apps. Child lookups on an accessibility node can return null when the view tree changes under the service. When that happens, the checks for the search-box node and the order-status back button throw instead of simply not matching. These checks should fail quietly in that case, so the service keeps running while users move through these apps.

There are two checks. The first, for the Xiaomi shop homepage, looks at the node's parent. It needs more than three children, and the child at index 1 must have the resource id searchIcon. Then it calls getParent().getChild(2).equals(node). The second, in the takeout back-label loop, needs getChildCount() == 1 and then reads getChild(0).getViewIdResourceName(). Both dereference the result of getChild without checking it. The child count is read from the node's cached child ids while the child lookup is a separate IPC-backed call, so a child can disappear between them, or a lookup can fail, and getChild then returns null. The dereference on that null is the crash.

The fix is to guard each lookup inside the existing && chain. In the shop check I add a null test on getChild(1) before reading its id. For index 2 I flip the comparison to accessibilityNodeInfo.equals(getParent().getChild(2)). The node itself is already non-null here, and equals(null) just returns false, so this needs no extra lookup. In the takeout check I add a null test on getChild(0) before reading its id. I could cache the parent and the children in locals to avoid repeated calls. But this keeps the change small and matches how the rest of the file reads. A null result now just makes the condition false, and the handler goes on to the later branches.

The getParent() calls are repeated, and each one could in theory give a different answer. I leave that as it is for now, though it probably deserves a look later. Tests should mock a parent whose getChild(1) or getChild(2) returns null, and a node with one child whose getChild(0) returns null. In each case the handler should neither throw nor dispatch.